ZionError exposes its gRPC failure categories as SCREAMING_CASE constructor properties such as DEADLINE_EXCEEDED, TOKEN_EXPIRES and ERROR_NOT_LOGIN. They read like constants and clash with Kotlin naming conventions, and the repository code that builds errors wants ordinary property names like errorTokenInvalid and tokenExpires. Each category should be reachable under a conventional camelCase name, with the class otherwise unchanged.

ZionError is a data class extending Exception. Each category is a nullable io.grpc.Status property that defaults to null, so a caller sets only the one that applies. The names are all upper case, for example ERROR_TOKEN_INVALID, REFRESH_TOKEN_EXPIRES and JOB_CANCELED. In a data class these become property names, getters and named-argument labels, so the upper-case form spreads into every call site. I will rename each property to camelCase in the same order, with the same nullable Status type and null default. I am not turning them into an enum or a sealed hierarchy. That would change how callers build and inspect errors, while a rename keeps the shape and only changes the labels.

Because callers use named arguments, every construction and every property read has to switch to the new names. That includes the TemplateRepository paths that return ErrorResult with errorTokenInvalid, errorNotLogin, refreshTokenExpires and tokenExpires. Those call sites also pass ZionError as exception instead of error, so ErrorResult's parameter probably changes too, and that needs checking. Any code that destructures ZionError with componentN keeps working, since the order is unchanged. Anything that reads the old names, or relies on them through reflection or serialization, still needs a look. A test should build ZionError with each camelCase name and check that only that property is non-null.